The scene button widget has a public method for setting the background of its inner frame, and that method is called `setB`. The name says nothing about what it does, so anyone reading the scene fragments has to open the widget to work out that it sets the highlight behind a button, or clears it when passed 0. The method needs a descriptive name, and every caller needs to move to it, so the highlight logic reads clearly. Behaviour must not change.

In `Scence`, `setB(int b)` calls `frame.setBackgroundResource(b)` and does nothing else. The fragments use it in three ways. They highlight the button for the current scene when the LED mode is 5. In `clean()` they reapply the highlight to the remembered `view`. In `setbackground` they pass 0 to every button to clear it, then highlight the one that was tapped. At each of these call sites the parameter name `b` and the method name `setB` carry no meaning.

I'll rename the method to `setFrameBackground(int resid)`. The new name says which child gets the background, and `resid` matches the parameter name already used by the neighbouring logo setter. I'm not adding a new method next to the old one, because keeping a second name for the same behaviour would leave the confusion in place. I'm also not overriding `setBackgroundResource` on the FrameLayout itself, because that would silently change what the standard call does on the whole widget. The body stays exactly the same. Passing 0 still goes straight to `setBackgroundResource`, which is how the clearing loop works.

Since the method is public, every caller has to change in the same step. That includes `Scene_fragment_6`, `Scene_fragment`, and probably other numbered scene fragments, which still need checking. The compiler will catch any call I miss. A test, or a manual check, should confirm two things. After a tap, only the tapped button has `scence_background2`. After `clean()`, the stored view is highlighted again.